The PDF style settings sheet is written against short, unclear member names: one-letter lifecycle overrides, bare fields for the dialog, root view and flags, and one-letter LiveData calls. This makes it hard to tell which lifecycle step each block runs in, or whether a value is set or posted. It also ties the class to names that do not match the real AndroidX and Kotlin APIs. The screen should keep working exactly as it does for readers: same brightness, theme and text-color behavior. The code should be expressed through the standard fragment, dialog and LiveData APIs so it can be read and maintained.

Right now the fragment overrides methods called K, N and U. It reads fields j0, F and J, sets H, and calls h() and B(). It drives its view-model state through d(), k(), l() and e() on fields typed as t. The lazy view model is stored as a LazyHolder and built with ClassReference.of. From the bodies I can infer what each one is. K takes a Bundle and calls super, so it is onCreate. N clears the dialog's dismiss message before super, so it is onDestroyView. U adjusts window brightness, so it is onResume. j0 is the dialog, F is the retain-instance flag, h() is getActivity(), J is the root view, and B() is the view lifecycle owner. On the LiveData, d() reads, k() sets synchronously, l() posts, and e() observes. Why these names take this form is unclear, but the meaning is clear enough to map onto the public API.

My plan is to rename to the real API rather than wrap the short names in helpers. Helpers would add a layer that still hides the lifecycle and would keep the dependency on the unclear members. The overrides become onCreate, onDestroyView and onResume. Field reads become getDialog(), getRetainInstance(), getActivity() and getView(). The view-model delegate becomes kotlin.Lazy, built with Reflection.getOrCreateKotlinClass(PdfViewModel.class), so createViewModelLazy gets the type it expects. The t import goes away in favor of MutableLiveData, and the ClassReference import is dropped.

I have to keep the LiveData semantics exact. themeColor uses getValue() and setValue("#ffffff"), because k() was the synchronous setter and the default must be in place before the next read and the checkNotNull. backgroundColor and textColor keep the posting behavior through postValue, since they were set with l(). The brightness subscription becomes observe(getViewLifecycleOwner(), ...), so the observer stays bound to the view, not the fragment.

One behavioral point needs care. U set H = true directly and did not call super. The natural replacement is super.onResume(), which sets that resumed flag and also runs whatever FullScreenBottomSheetDialogFragment and its parents do on resume. That base-class logic still needs a look to confirm nothing there conflicts with the brightness handling. The rest of onResume is unchanged. It reads the sb_brightness progress and divides by 100f. It only writes if the activity and its window layout params exist.

In onDestroyView, the condition must stay exactly "dialog non-null and instance retained" before setDismissMessage(null), with super called afterwards. Some direct J uses remain in the view setup, for example the toolbar title, the font group and the seek bar. I will switch the click-listener lookups to getView() now and may convert the remaining ones to getView() as well, for consistency. Either form resolves the same root view. The theme mapping, the default of "#ffffff", and the 7/8/9 white-text switch all stay the same.

A test should pin down a few things. When no color is stored, themeColor falls back to "#ffffff" before the theme button is selected. Choosing theme indices 7, 8 or 9 posts "#ffffff" as the text color, and any other index posts "#000000". On resume, a brightness progress of 45 sets screenBrightness to 0.45. The dismiss message is cleared only when the dialog exists and the instance is retained. The brightness observer should stop receiving updates once the view is destroyed.